The equalizer needs its own preset dial built on the existing circular ArcProgressView. It should have nine positions, and the thumb should snap to the nearest one when released. Right now a subclass cannot do this. It cannot tell whether the user is pressing the dial, cannot swap in its own handler, and cannot read which touch state the dial is in. The dial's attributes also come from a separate styleable holder instead of the app's own resources.

ArcProgressView keeps `pressed` and `handler` private. The constructor assigns an ArcProgressHandler and reads attributes through `Styleable.ArcProgressView`. Only static getters exist for the stored value and state setting, via `getStoredValue` and `setState`. There is no way to read `state`. A dial that subclasses this view needs three things. It has to replace the handler with its own, report the selected index together with whether the user is turning it, and snap the thumb only once the touch has reached the stop state. With everything private, none of that works from a subclass in the same package.

I'll relax `pressed` and `handler` to package-private. That's narrower than making them public and is enough for a subclass in this view package. I'll also add a static `getState(ArcProgressView)` that mirrors the existing static setter style rather than adding an instance getter. The attributes will be read from `R.styleable.ArcProgressView`, and the `Styleable` import goes away. The subclass compares the state to 3, so that value of `stateStop` has to stay stable. Note that the subclass replaces the handler only after the super constructor has run. Tests should check the snap-on-release behaviour and that the index is reported only when it changes.